The page movie builder keeps its rendered page regions in a cache and tracks recently shown pages in a list, but both are handled as untyped collections. Every lookup has to cast the result back to `ColoredShapeImage` or `ItemViewlet` by hand. This clutters the code, produces compiler warnings, and means a wrong entry would only show up as a runtime failure deep in rendering. I want these collections to state what they hold, so lookups need no casts and the compiler checks them. Rendering, caching and eviction must behave exactly as they do now.

At present `PageMovieBuilder` reads from `regionCache` in several places: when a page item is placed, when the oldest of `recentPages` is evicted, while iterating items to build region bounds, and in the batching helpers `collectPage` and `flushBatch`. Each of these reads casts the result to `ColoredShapeImage`. The eviction path also casts `recentPages.remove(0)` to `ItemViewlet`. These casts are there because the collections probably carry no type parameters. Meanwhile `collectPage` and `flushBatch` already take an `ArrayList<ItemViewlet>`, so the file is partly generic already.

The root cause is the declarations of `regionCache` and `recentPages`, not the call sites. I plan to give them element types: a map from `ItemViewlet` to `ColoredShapeImage`, and a list of `ItemViewlet`. Those declarations are not in the stretches I'm editing here and still need a look. Once they are typed, every cast on `regionCache.get(...)` and on `recentPages.remove(0)` becomes redundant and should go. I could keep the raw collections and suppress warnings, or wrap lookups in a small typed helper method. Neither removes the underlying looseness, and typing the fields is the smallest honest fix.

The behaviour has to stay identical. In the placement path, `regionCache.get(pageItem)` can return null, and the existing null check then builds a new `ColoredShapeImage`. That check stays as it is. The eviction step runs when `recentPages.size() > 20`. It removes the first entry and calls `invalidate()` on its cached renderer, assuming that entry is still cached. Removing the casts doesn't change that assumption. Loops that walk a raw `Iterator` still cast `iter.next()` to `ItemViewlet`. Those casts are harmless, so I'll leave them for now rather than widen the change. The local `pages` list and `massedRegions` map in the batching method also stay raw here.

Other places need checking too. Anything else that puts into `regionCache` or `recentPages` must insert the right types, or it will stop compiling. That is useful, because it surfaces any mismatch. I also need to check any other files that read or write these collections.

A test should pin down the unchanged behaviour. Placing a page for the first time creates and caches a renderer, and placing it again reuses that same renderer. Once more than 20 pages have been shown, the oldest page's renderer is invalidated. The strict and non-strict batching paths should still skip or include dirty renderers as before. Beyond that, the build should compile these sections without unchecked-cast warnings.